Several identifiers in the poker history code are misspelled. The four-of-a-kind constant is named as if it were "four of a king", and the royal flush getter, incrementer and import setter use "Roray" instead of "Royal". These typos make the API confusing to read and search. I want the names spelled correctly everywhere they are used, with no change to behaviour.

In History, the constant FOUR_OF_A_KING holds the string "Four of a kind". It is added to hist_key in the list of history keys. The royal flush count is reached through getCountRoray, incRoray and setRoray, and each of these reads or writes item.royal. The misspellings are only in the identifiers. The stored string values and the field names are already correct. So renaming to FOUR_OF_A_KIND, getCountRoyal, incRoyal and setRoyal changes nothing at runtime, and the persisted keys stay the same. Existing saved history is therefore unaffected.

These methods are public, so every caller has to be updated at the same time. GameView calls incRoray when a royal flush is counted, and HistoryTest calls setRoray during import. GameView also has its own private FOUR_OF_A_KING payout constant and a "Four of a King" comment. I'll fix those too, for consistency. I'm renaming outright rather than keeping deprecated aliases, because the callers appear to be internal. I should still search the project for other uses, such as an import routine calling setRoray. The existing test, which writes imported counts and checks that each one lands under its key, should pass unchanged apart from the new method name.